The client auto-stop watcher passes nulls through flows whose types say nothing about them. A failed client status read is meant to be sent as null, and a package info may have no current package. Both flows should declare nullable values so inference and callers handle them correctly.

In the per-client branch of ClientAutoStopWatcher, the callbackFlow that reads api.getClientStatus() catches any Throwable and sends null. The comment says that null later maps to false. The builder has no type argument, so its element type is left to inference, and nothing states that null is an expected value. I'll write callbackFlow<ClientStatus?> so the nullable contract is explicit and does not depend on how the compiler infers it. packageFlow is declared as Flow<String>, yet it offers packageInfo.currentPackage straight from clientPackageInfosSticky. That value is probably nullable or a platform type, so a missing package could reach collectors that assume non-null.

Changing the return type to Flow<String?> is more honest than filtering nulls inside the flow. Filtering would quietly hide the "no package" state. Every collector of packageFlow still needs a look to make sure it handles null. A test should pin two things: a throwing getClientStatus ends up as false, and a package info with a null currentPackage flows through without crashing.